The favorites code uses method names that no longer say what the methods do. "Default folder" is really the root of the local favorites tree. "Replace" actually merges one item into another. "Move to" adds an item to a folder. The grid view's per-view lookup and bind calls are named differently from their job. This makes the grid adapter and other callers hard to read and easy to misuse. The manager, the grid view and every caller, including the favorites grid adapter, should use one consistent vocabulary. Behaviour must not change.

Today the grid adapter registers itself as a FolderListener on its folder when the first observer arrives. It also registers as an ItemListener, but only when its folder is the same object that the manager returns from getDefaultFolder. It undoes both when the last observer leaves. positionOf resolves a view to an item through gridView.getItemForView and puts the pending item at getCount() - 1. The static replaceItem and the instance methods moveItemTo and moveItemAt forward to the manager's replaceItem, moveItemTo and moveItemAt, and bindItemView forwards to gridView.bindItemView.

The abstract API of FavoritesManager is being renamed in other files. getDefaultFolder becomes getLocalRoot, replaceItem becomes mergeItems(dst, src), moveItemTo becomes addToFolder, and the grid view's methods become getItem and recycleView. The adapter therefore has to follow, or it will not compile. I am keeping the adapter's own public names, such as replaceItem, moveItemTo, moveItemAt and bindItemView, as they are, because renaming them would spread into callers I have not checked. moveItemAt maps to addToFolderAt, which I probably need to confirm exists on the manager with the same (item, folder, position) order. For mergeItems I pass the arguments in the same order, so the old first argument becomes dst. I should check that this matches what replaceItem did with oldItem and newItem.

The identity check is the subtle part. The ItemListener registration depends on reference equality with the local root. If getLocalRoot ever returned a different instance than getDefaultFolder did, item events would silently stop reaching the root adapter. A test should cover three things: an adapter on the local root receives item-level events while an adapter on a subfolder does not; removing the last observer unregisters both listeners; and positionOf still returns getCount() - 1 for the pending item.